The closeApp method in FCTExceptionReporter relies on an import and a type with unclear single-letter names (j, a(), c()). That is fragile and hard to follow. When the app closes, it should reliably clear the React Native host through the normal React Native application API, and the doc comment should say what actually happens.

Right now closeApp runs on the UI thread. It finishes the current activity, then takes the application context and checks whether it is a `j`. If so, it calls `a().c()`, all inside a try/catch that prints the stack trace. It is unclear what `j`, `a` and `c` are. The intent is probably the React application and its host, but nothing in the code says so. If that type ever stops matching, the cleanup silently does nothing.

I'll check the context against `ReactApplication` instead and call `reactNativeHost.clear()`. That is the standard interface a React Native app's Application class implements, so the intent is explicit. I keep the try/catch, since clearing the host during teardown can still throw. The null-safe currentActivity handling stays as it is. The comment should describe the new call. A test should confirm that closeApp finishes the activity and clears the host when the application implements ReactApplication. It should also confirm nothing is attempted when the application does not implement it. Other files that use the old names probably need the same update, so I'll check them.